The WeChat pay callback on the pay-wait screen has garbled parameter names such as artnerid, repayid, ign and oncestr. Across the pay screens, the second argument is labelled extras, extra or partnerId depending on where you look. Readers cannot tell which value goes where. I want every declaration and implementation to use the same accurate names.

In PayWaitFragment, setWxPayResult takes eight strings. The names look like the first letter was dropped from four of them. The body still wires them correctly: artnerid goes to setPartnerId, repayid to setPrepayId, oncestr to setNonceStr and ign to setSign. The second slot is never used by the builder. Java binds arguments by position, so the names have never changed behavior. They are a reading trap. UnpaidTradeConstract shows how bad it gets: it names both the second and fifth slots a partner id and carries a comment warning callers to match by position.

I will rename the parameters to appid, money, noncestr, orderPackage, partnerid, prepayid, sign and timestamp. The builder calls stay the same apart from the identifiers. The PayWait and UnpaidTrade contract interfaces, ConfirmationOrderActivity and UnpaidTradeDetialsActivity all get the same second-slot name, and the misleading comments go. Since only names change, compiled behavior should be identical. The presenters that call setWxPayResult still need a look to confirm that the values they pass line up with these positions. A test should call setWxPayResult with a distinct string in each slot and check that each builder setter receives the matching one.